The Robolectric UI tests keep repeating the same gestures by hand. They build a MainActivity from a menu JSON blob, then tap through the menu and the centre screen. They read the right-hand text of a labelled row, spin a wheel picker, and click a button inside the open dialog. Each test file also carries its own private helper for these steps, and some of those helpers reach into WheelView through reflection. This makes the tests long, inconsistent and brittle. Tests such as the finance browsing test should read as a short sequence of intent-level steps, using the shared test toolkit.

Today FinanceBrowseTest defines its own private helper `right(View row, String id)`. It looks up the row by id and reads its `tv_lr_right` text. Callers have to pass `info.getWindow().getDecorView()` to use it. To reach BankListActivity, the cash-centre test builds a MainActivity with `main(server, ...)` from a hand-written menu JSON. The JSON has id 20, the name 现金银行, url xjyh, and one child 银行 holding the entry 入账列表/rzlb. The test then chains `tapCentre(tapMenu(main, 0), 0)`. Other test classes repeat the same pattern. StaffAndWageSlipTest has `spinDialogYear`, AttendanceSettingsTest has `turn` using reflection on `mListener` plus a `field` helper, and ResignationTest walks a picker activity by hand.

I want these gestures to live in the shared static helpers that every test imports from Screens. Here that means two things. First, a `right(Activity, id)` overload lets both detail screens call `right(info, "lr_client")` and `right(info, "lr_code")` directly. Second, a `fromMenu(server, centre(url, name, entry, entryUrl), index)` step builds the one-entry menu and opens the chosen centre item in a single call. That lets this file drop its MainActivity import and private helper. I prefer moving these into the toolkit over keeping per-file helpers. The wheel reflection in particular is probably best written once behind a `spin`, so every wheel test turns wheels the same way. I need to make sure `centre(...)` produces a menu equivalent to the old JSON. The open screen must still be BankListActivity, and the menu index 0 and centre index 0 semantics must be preserved.

The tests should keep pinning the same behaviour. The list shows one row, and tapping it opens the right info class. The details request carries id 17 or 31. The info screen shows 华东门业 or ZC-31 in the right-hand text of the named row, and 货款 in `tv_digest`. The assertions stay unchanged so the refactor can't hide a regression.